The task details test suite has two tests that no longer belong in it. One checks that the price-increase link for an assigned task opens the price-increase request screen. The other opens a task's photo full screen by scrolling, retrying and picking nodes by their "close" and "Thumbnail" descriptions and their order. Both tie the suite to flows and screen layout outside what it is meant to guard, and make it harder to maintain. The suite should drop these two tests and keep covering the other task routes and the offer flows as before.

Right now TaskDetailsTest has a priceIncreaseRouteOpensTheRequest test. It signs in, builds an assigned task fixture, routes the price-increase link for that task and asserts two things: the next intent targets RequestObvoRixActivity, and its "task" extra carries the same task id. The viewAPhotoOfMyTaskFullScreen test runs with an h2000dp qualifier. It seeds a task with one uploaded image and opens the v2 details screen. It then scrolls through a few positions, taps the last "close"-described node, which it takes to be the description toggle behind the top bar's close, and taps the first "Thumbnail". Finally it waits until no "close" node remains while a thumbnail is still present.

The photo test depends on details that can shift without any real regression: how many scroll positions exist, the order of "close" nodes, and reading the disappearance of the description toggle as the sign of full screen. The price-increase test pins the route to one activity class and one extra key. I am removing both tests instead of loosening their assertions. Keeping a weaker version of either would still leave the suite tied to those flows, and that tie is the point of the cleanup.

Once the price-increase test is gone, the RequestObvoRixActivity import has no other use here, so it goes too. Before finishing I still need to check that the other helpers these tests touched are used elsewhere in the file: Config, seedTask, v2, waitFor, described-style lookups and StubServerApplication. That way no unused import or dead helper is left behind. The neighbouring requestPaymentRouteOpensTheRequestPaymentFlow test and the offer acceptance test stay as they are.

No new test is needed for this file. What matters is that the remaining suite still compiles and passes without these two cases, and that the other routes keep their coverage. Separately, the earnings summary adapter is gaining a way to write its payloads back to JSON. That is part of the same piece of work, but it is not needed to make this test file's removals hold.